The app module's provider methods don't line up with the types the rest of the dependency graph uses. The generated factories and the splash component now expect a UTM partner store, an Otto bus and the Branch client. The module still declares a consent store, our own event bus and an RxBus singleton, and some of its imports point at the wrong packages. As a result the module and its factories don't agree, and wiring fails to build or fails at cast time. I want the module's declared provider types and its imports to match the real types the graph consumes, so injection works end to end.

In several places the module's signatures contradict what the methods actually do or what consumers expect. provideSessionStore is declared to return ConsentStore but constructs a UtmPartnerStore. provideUserSession takes a ConsentStore parameter and hands it straight to UserSessionImpl. provideMainScheduler builds an EventBus over Schedulers.DEFAULT. provideSchedulerProvider declares EventBus. provideRxBus returns RxBus.getInstance(). provideNavigationStore takes an EventBus. Meanwhile the factories (PreferencesTrackerFactory, AnalysisServiceFactory, LocalDataSourceFactory) now cast their providers' outputs to UtmPartnerStore and to Otto's Bus, and the splash component imports io.branch.referral.Branch. Because those factories cast inside get(), a mismatch between what a provider yields and what the cast names surfaces as a ClassCastException at injection time, and the static provide methods won't compile against the module at all.

The cause is that the module still names types and packages the rest of the graph no longer uses. ApiService should come from api, DeepLinkStore from storage, and the event bus should be com.squareup.otto.Bus with ThreadEnforcer. The fix is to change the declared types and imports so they match. I'm not inventing adapters or wrapper types. For example, I could keep ConsentStore as the declared type and have the factory cast down to UtmPartnerStore. That would only hide the mismatch behind an unchecked cast, and the body already builds a UtmPartnerStore anyway, so declaring the concrete type is the honest choice.

Some cases need care. provideMainScheduler will construct new Bus(ThreadEnforcer.MAIN). The MAIN enforcer means any post from a background thread fails, whereas I can't be sure Schedulers.DEFAULT imposed that. So callers that post from other threads probably need a look, though the navigation store already routes work through a Handler on the main looper. provideSchedulerProvider still returns RxSchedulers.INSTANCE.getEventBus(). I need to check that this accessor really returns a Bus now, or the method won't compile. Branch.getInstance() may return null if Branch hasn't been initialised yet. If that provider is wrapped by a factory using Preconditions.checkNotNullFromProvides, it would throw, and that is worth checking. The comment on provideMainScheduler still says EventBus, and the parameter-name comment on provideUserSession remains accurate.

Beyond this module, the factories and the splash component move to the same types, along with dagger.internal's Factory, Preconditions and DoubleCheck. Any other factory or component that references provideRxBus, provideMainScheduler or provideSchedulerProvider probably needs its casts and imports updated to Branch and Bus as well. Also, UserSessionImpl and NavigationStoreImpl must accept UtmPartnerStore and Bus in their constructors.

A test should build the graph and confirm four things. Resolving AnalysisService, LocalDataSource and the session store must not throw ClassCastException. provideSessionStore must return a UtmPartnerStore backed by the given preferences. provideMainScheduler must return a fresh Bus on each call. provideSchedulerProvider must keep returning the same instance held by RxSchedulers.INSTANCE.